The small callback classes for fragments such as the student-relation removal screen extend and return unclear short-named types where the Kotlin lambda base class, function interfaces, property references and Unit are meant. That hides intent and keeps them from lining up with standard Kotlin types. They should use the standard Kotlin runtime types directly.

RemoveRelationLambda extends ag.i_2 and implements zf.a_2. In case 0 it reads RemoveMyStudentRelationFragment.delegatedProperties into a gg.e_2[], fetches the VelnoNiaViewModel, launches SaveResultCoroutine, and returns of.k_2.a. From how they are used, these names probably stand for the Kotlin Lambda base class, Function0, KProperty and the Unit singleton, but the names themselves are unclear. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty[] and kotlin.Unit.INSTANCE. The behaviour of each case stays as it is.

This has to happen in every sibling callback at once, not just in this class. HomeFragmentLambda casts its argument to the Unit type and implements a one-argument interface, so it needs Function1. If some classes used the old Unit and others kotlin.Unit, those casts would start throwing. The fragments' delegatedProperties fields must be typed KProperty[] for the assignments to compile, and that still needs a look. Helpers like sa.a_2 and y8.b_2 are out of scope here. A test should check that case 0 returns kotlin.Unit.INSTANCE and starts the save, and that the instance can be used as a Function0.